The binding for the bank "more information" dialog does not match its layout. Callers build it by hand and pass in two TextViews, one for the message and one for the title. Because both have the same type, swapping them still compiles and each text lands in the other's place. The binding also has no access to the dialog's confirm button. It should follow the usual view-binding shape: created from the dialog_bank_more_information layout, with the message view and confirm button found by id, and the root typed as its LinearLayout.

Today `DialogBankMoreInformationBinding` is a plain holder. Its public constructor takes a LinearLayout root and two TextViews, `messageView` and `titleView`, and `rootView` is a public field. `getRoot()` returns it as a plain View. Nothing ties the fields to layout ids, so correctness depends on argument order at every call site, and the two TextView parameters can be silently transposed. There is also no field for the confirm button, so callers have to look it up some other way.

I want the binding to own its wiring the way other generated-style bindings in these modules do. That means a private constructor and a private root, with `getRoot()` narrowed to LinearLayout. A static entry point takes a View and resolves `messageView` (R.id.messageView) and `confirm` (R.id.confirm, a Button) through `ViewBindings.findChildViewById`. Two inflate overloads inflate R.layout.dialog_bank_more_information and delegate to that. The title field goes away and the button replaces it. I prefer this over keeping a public constructor with distinct parameter types, because lookup by id removes the ordering hazard entirely and matches the bindings for the top-up easy-pay sheet and the payout screens. Whether the dialog still shows a title is probably handled elsewhere and needs a look.

Any code that calls the old constructor, reads `titleView`, or touches `rootView` directly has to move to inflate or bind and `getRoot()`. I still need to find those call sites. A test should inflate the layout and check three things: `getRoot()` is the LinearLayout, `messageView` and `confirm` are the views with those ids, and with attachToParent set to true the root ends up added to the given parent.